The invite-code history (both the in-progress and the completed lists) fetches records using the app id, but the history should be keyed by the shop. The lists should query with the shop identifier, so each user sees their shop's invite records consistently with the rest of the app.

In getProcessingList and getCompleteList, InviteCodeRecordRepo builds its request from a history type name, a memberId read from AppPreferences, and an appId taken from ConfigManager.getAppId(). The app id is the wrong key for invite history, which belongs to a shop. Other call sites in this same effort also move toward ConfigManager.getShopId(), replacing getConfigId, getPrivacyRepoKind and the instance shopId. So the fix is to source the value from getShopId().

The request apparently expects a Long. getShopId() probably returns an Int, so I convert it with toLong(). I keep the local name appId so the request call below stays unchanged, even though the name is now slightly misleading. Renaming it, or the request parameter, would reach into the API layer, and that still needs a look.

Both list functions have to change together, or the two tabs would query different keys. A test should confirm that each list passes the shop id, widened to Long, as the id argument, while memberId and the type name stay as they are.